When H5RequestParams flattens its parameter map into a key=value&key=value string, keys and values go in raw. A value with &, =, spaces or non-ASCII text breaks the request or is misread. Keys and values should be form-encoded as UTF-8.

The builder loop in H5RequestParams walks the map entries. It puts "&" before each pair except the first and appends entry.getKey(), "=", and entry.getValue() directly. Because nothing is escaped, a value holding "&" or "=" splits into extra pairs on the server. Spaces and multibyte characters also arrive mangled. Appending a null value today writes "null"; wrapping with String.valueOf before encoding keeps that behaviour, so the encoder never gets a null.

I'll add a small private static helper that calls URLEncoder.encode with "UTF-8". I apply it to both key and value, since keys can carry reserved characters too. Its checked UnsupportedEncodingException can't really happen for UTF-8, so I return the raw value there instead of throwing or dropping the pair.

URLEncoder gives form encoding, with spaces turning into "+". That fits a form-style body, but whoever consumes this string should probably be checked to confirm it decodes that way. It also needs checking that no caller already encodes values, or they would be encoded twice.

A test should cover these cases:
- a value with "&", "=", and non-ASCII text comes out percent-encoded, and a space comes out as "+"
- plain alphanumeric pairs are unchanged
- the empty-string path stays as it is